The chat members screen's composable doesn't build against the real Kotlin and Jetpack Compose libraries. It refers to Unit2 and Modifier2 instead of kotlin.Unit and androidx.compose.ui.Modifier. It probably leaves Composer, ComposerImpl and Function2 unresolved. It also calls shouldExecute with its arguments in the wrong order. I want the screen to compile and behave like the other screens already moving to the standard types, so that it recomposes and skips correctly when run on the real Compose runtime.

This class is a Function2 that serves two lambdas, chosen by caseIndex. Case 0 hosts the content and builds an inner ChatMembersComposable(1). Any other value draws the screen with a fillMaxSize modifier. Both branches cast the composer to ComposerImpl and gate their body on shouldExecute. Otherwise they call skipCurrentGroup. Both return Unit2.INSTANCE, and the other branch uses Modifier2.Companion. None of Unit, Function2, Composer, ComposerImpl or Modifier is imported from kotlin or androidx, so against the real libraries these names probably either fail to resolve or bind to the wrong types.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ComposerImpl, and androidx.compose.ui.Modifier. Then Unit2 becomes Unit and Modifier2 becomes Modifier. The subtle part is shouldExecute. The current calls pass the int flag first and the boolean second, but ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the int flags second. So I swap the arguments while keeping each expression intact. (i & 3) != 2 stays the changed test and i & 1 stays the force bit. That preserves the documented rule: bit 0 forces execution, and bits 0–1 equal to 2 mean skip. The about and list-modal screens are getting the same swap with their own masks, and I keep this file consistent with them. Renaming the types in a shim instead would leave two parallel type families and hide real signature mismatches like this one.

The remaining names, ComposableKey, ComposeDefaults and SizeModifiers, I leave as they are. They still need a look to confirm they accept the real Modifier. A test should pin down three cases for both caseIndex branches. When the changed bits equal 2 and bit 0 is clear, the group is skipped. When bit 0 is set, the body runs. Any other changed value also makes the body run. The test should also check that Unit.INSTANCE is returned in every path.